On the withdrawal screen, the settlement-type list always starts with the first entry checked, even when a specific settlement type was requested. It should preselect that type, falling back to the first. Typing a partial amount such as "." into the amount field also crashes fee calculation.

In the non-network branch, the settlement-type list fills `selectionMap` with `true` only at index 0, so any requested settlement type is ignored. The file already has `findSettlementIndex()`, which I'll reuse instead of writing another lookup. Clamping its result with `Math.max(..., 0)` probably handles a negative "not found" result and gives the old first-entry default. `ctNames` is not empty inside that loop, so index 0 is always valid. The loop should still mark exactly one entry as `true`. A test should check that the requested type is the only checked entry, and that an unknown type leaves only position 0 checked.

`calculateFee` calls `Float.parseFloat` on raw text. Intermediate input like "." or "-" throws `NumberFormatException` and kills the activity. I'll catch the exception and treat the amount as 0. Because `money` is still non-empty, the code then takes the non-empty branch with an amount of 0. That is probably below `minMoney`, but I still need to check what that path shows the user. A test should confirm that "." does not throw.